The order list and the other pull-to-refresh screens drive the list view and its listener through single-letter methods (j, b, a, o). Nobody can tell from the name what a call does. I want these calls to use the descriptive pull-to-refresh names, such as onRefresh and onRefreshComplete, so the refresh and load-more code is readable and safe to change.

In OrderListFragment, stopRefresh and handleIndentList call listView.j() to end the refresh. updateEmptyState calls listView.b(...) with whether orderAdapter is null or empty. The refresh callback is the overridden a(PullToRefreshBase), and it reloads with LoadMode.Refresh from offset 0. The calls themselves are fine; only their names are unclear. I am renaming the call sites to onRefreshComplete, setRefreshing and onRefresh and keeping every argument and condition as it is. The behaviour stays the same.

Because a() carries @Override, the rename only compiles if PullToRefreshBase and its OnRefreshListener interface get the new names too. The same goes for every implementer: the outdoor order list, the coupon, notes, meet, footprints and liker screens, and the runnables. Screens with load-more also need o() renamed to onLastItemVisible. In CommonLikeRunnable, showEmptyView becomes setRefreshing, and I need to check that this is the right mapping. The boolean probably decides whether the refresh header shows. A test should confirm that a pull still calls loadIndents in Refresh mode from 0, and that handleIndentList ends the refresh indicator.